The VIP membership dialog on the open-VIP screen needs coverage for being opened a second time. When there are more than three recharge plans, the first opening shows a headline price and a short list of plans to choose from. Nothing checks that closing the dialog and opening it again shows the same thing. If it doesn't, users who dismiss and reopen the dialog see a different price or fewer plans than before, and they may pay for the wrong option. A screen test should confirm that a reopened dialog matches the first one.

The open-VIP screen, YOpenVipAct, opens the membership dialog when tv_btn is tapped. The dialog shows a headline price in tv_oldPrice, a list of plans in a RecyclerView, and a close button, iv_closeBtn. Plan data comes from the stub server's "recharge" table, and I think its default seed has fewer than four plans. With that few, the way the dialog picks its headline plan and the plans it lists is never really tested. My guess is that the dialog code changes its plan list in place, for example by taking the headline plan out of it. If so, a second opening would work from a smaller list. I still need to read that code to confirm. Either way, a regression test is the most useful thing to add now.

To set this up, I add two plans, ids 4 and 5, to the shared stub store, giving five plans. I do this inside synchronized on StubServer.store() because the stub server reads the table from another thread. The store is shared across tests, so I remove exactly those two maps in a finally block. That way the other tests in YScreensTest keep the same data whether this test passes or fails.

The first opening depends on a network round trip. So I keep tapping tv_btn inside waitFor until the latest ShadowDialog contains ll_openBtn, and then I idle the main looper so the plans are bound. I assert tv_oldPrice reads "¥100" as a baseline. Then I close the dialog with iv_closeBtn, idle, tap tv_btn again and idle once more. The second dialog must be a new instance and must be showing. Otherwise the test could end up checking the stale first dialog.

The test pins down two things on the reopened dialog. The headline price is still "¥100", and the RecyclerView adapter still reports 3 items, the same plans as the first time. I compare against fixed expected values rather than against whatever the first dialog showed. That keeps the test from passing when both openings are wrong in the same way. I use login("13800000003") so the dialog opens for a logged-in user, and I add the Store and RecyclerView imports this needs.